ScoreDescView refers to its view IDs, layout, colours and drawable by raw integer literals such as 2131427625 and 2130903168. That makes it hard to tell which resources the view depends on. It also breaks silently whenever the resource table is regenerated and those numbers shift. The view should refer to each resource by its symbolic name, with no change in behaviour or look.

Today ScoreDescView injects indicator and descView with numeric @ViewId values, while scoreView and checkedIcon already use R.id names. initView inflates layout 2130903168. applyTheme passes bare numbers for the score and desc text colours, the check icon image and the indicator background. These integers only line up with the generated R class as long as its ordering does not change. Nothing ties them to a name, so a regenerated R can make them point at a different resource or at nothing, with no compile error. The same cleanup is happening in ScoreSummaryView, SchoolSettingActivity and SectionItemTextCell. I map each number to its resource: 2131427625 is R.id.section_divider and 2131427341 is R.id.section_desc, both also used in SectionItemTextCell. The layout is R.layout.view_score_desc, the colours are R.color.section_action_enabled and R.color.divider_list, and the drawable is R.drawable.icon_check.

I need each literal to map to the resource that currently carries that exact value, not just one with a plausible name. Otherwise the switch quietly changes which view gets injected or which colour is applied. This file already uses R.id.score, so R is probably imported already, but that should be confirmed so it compiles. There is no logic change. A check should confirm that the view inflates, that all four fields inject as non-null, and that applyTheme gives the same colours and icon as before.